In the effect factories, each attribute branch stores its converted value in a local named `nativeRes` before passing it to the setter. The same name is reused for input, radius, angle and other attributes, so the code is hard to read and to check. Each local should be named after the attribute it holds. Behaviour must stay the same.

In MotionBlurFactory every attribute branch follows one pattern. It converts `attrValue` and puts the result in a local called `nativeRes`. If `obj` is non-null it calls the matching setter, then continues. For `input`, the value comes from `LoadContext.get$creator().create(attrValue, loadContext)` when a creator is registered, and is null otherwise. For `radius` and `angle` it comes from `Convertor.obj2num`. Each `nativeRes` is scoped to its own block, so the code compiles, but the generic name says nothing about which property is being set. That makes a pairing such as the value with `set$radius` harder to check at a glance.

I'll rename each local to the property it feeds: `input`, `radius` and `angle`. These are block-scoped locals, so a plain rename is enough. I'm not pulling the pattern into a helper because each branch differs in setter and the input branch differs in type. ReflectionFactory and PerspectiveTransformFactory share this pattern, so I'll rename their locals the same way. The null-creator and null-`obj` paths stay untouched. Nothing changes at runtime, so the existing factory tests should cover this as long as they still pass.